Fragments across the modules are written against several different shapes of the shared base fragment. Some override one method name for the data-binding variable id and others override another. Some read the view model as `vm` and others as `mViewModel`. One fragment calls the message bus through a different accessor. The base fragment now has a single set of names, and every fragment should use that set so the modules build against it. The one-key tribute screen must behave exactly as before, with the same events, dialogs and payment flow.

The one-key tribute fragment extends the shared base fragment and relies on three things from it. It overrides `getVariableId` to return `BR.vm`. It overrides `observeViewModel` to wire up its LiveData observers. It reaches the view model through a field called `vm`. Its siblings use other names for the same things: `getBindingVariable`, `mViewModel`, `mViewBinding` and `MessageBus.getInstance()`. The base class is being settled on `initVariableId`, `initViewObservable`, `viewModel` and `binding`. Until each fragment follows, the `@Override` annotations fail and the field references no longer resolve.

The fix here is a rename. `initData` should call `viewModel.loadTributes()` and `viewModel.parseVelveRa(...)`. The variable-id hook becomes `initVariableId`, still returning `BR.vm`, because the layout variable itself is not being renamed. The observer hook becomes `initViewObservable`, and every `.observe(this, ...)` subscription in it goes through `viewModel`. I could keep a `vm` alias in the base class so fewer lines change. But that keeps two names for one object, which is the drift that causes this problem. A single name is better.

Behaviour has to stay the same, and there are a few places where order and threading matter. The dialogs are created in `initData` before any event can arrive, because the observers call them directly. The Alipay observer runs `payV2` on a worker thread and sends the result back with `paramsEvent.postValue`. That call must stay `postValue` after the rename, since `setValue` off the main thread throws. `getArguments().getString("json")` still assumes the fragment is opened with arguments; I am not changing that contract here. The `dismissEvent` handler clears the selection before dismissing, and that order has to stay.

One spot needs a careful look. The `okCostEvent` observer still calls `vm.hideDialog()`. If the base class no longer exposes `vm`, that line will not compile. If something else named `vm` is still in scope, it may point at something other than the view model. I need to check which is true and make sure the call reaches the same view model as the other observers. The same check applies to `HistoryFragment.this.vm.shareId` inside the share popup callback in the history fragment. Inside that callback, a parameter is also named `vm`, which makes the reference easy to misread.

Other fragments need the same kind of edit. The history fragment and the write-big-thing-record fragment need their `vm`/`mViewModel` reads and their hook names updated. The zalda create fragment also moves from `mViewBinding` to `binding` and from `MessageBus.getInstance()` to `getDefault()`. The fragments I have not opened yet probably need the same treatment. A project-wide search for the old identifiers is the reliable way to find them all, rather than fixing them one compile error at a time.

A test should check that the renamed hooks are actually called by the base class. Opening the tribute fragment with a "json" argument should trigger `loadTributes` and `parseVelveRa`. Posting to `submitEvent`, `refreshEvent` and `codeErrorEvent` should show the select, one-key and buy-yuanbao dialogs respectively. `confirmEvent`, `cancelCostEvent` and `closeEvent` should dismiss them. A fake payment result sent through `paramsEvent` should reach the `PayResult` handling on the main thread. Finally, a test should confirm the layout still binds to `BR.vm`.